Picking or cropping photos repeatedly in the eye lens editor leaks file handles. The image loader opens content streams twice, once to read the image size and once to decode the bitmap, and never closes either. The streams should be released once used, so that repeated loads do not exhaust resources.

The sampling helper in h_pointer opens in1 from the content resolver and decodes it with bounds-only options to learn the size. It then computes inSampleSize with calculateInSampleSize, opens a second stream in2, and returns BitmapFactory.decodeStream on it directly. Neither stream is ever closed, so every load leaves two descriptors open until GC finalization. That probably explains the resource warnings when users load images repeatedly.

The fix closes in1 right after the bounds decode and before the second open. For in2, I decode into a local Bitmap, close the stream, then return the bitmap, which leaves the method's return value unchanged. Either stream can be null when opening throws FileNotFoundException, because that is caught and only printed, so I guard with a null check. I also catch IOException from close, which needs the new import. I could use try-with-resources, but keeping the file's existing try/catch style is the smaller change. A test should load the same uri many times and check that no open streams remain and that the decoded bitmap is still correct.